The screens share a navigation controller, a snackbar host and a settings/place version, but these are reached through misleading names: tab-named locals on the bottom-nav holder, plus a place-version alias elsewhere. Each should be reached under one clearly named owner, so readers can tell what each screen actually consumes.

Right now PrayerUtils reads the place version by consuming AppLocals.LOCAL_PLACE_VERSION and bumps its remembered place when that int state changes. That alias only points at BottomNavItems.monthTab. Other screens consume todayTab, qiblaTab and monthTab directly, even though they really hold the nav controller, the snackbar host and the settings version. The names say tabs, but the values are host-level state, which is the confusion. Rather than renaming fields in place on BottomNavItems or keeping the AppLocals alias, I'm putting them on a dedicated LocalHome holder with navController, snackbarHost and settingsVersion.

In this file I add the LocalHome import and consume LocalHome.settingsVersion where the alias was. The MutableIntState cast, the changed() check and the re-read from preferences all stay the same. The alias gets dropped from AppLocals. MonthScreen, SettingsScreen and CityScreen switch over too. I still need to confirm that whatever provides these values now provides LocalHome's locals, or consumers fall back to defaults. A test should pin down that bumping settingsVersion makes getPlace re-read the place.